When the own hero slot is reset and the second hero moves into it, the second hero's world map progress is lost. The name and stats carry over, but the explored and visited places do not. The moved hero should keep its own map, such as a village it already visited, so that the promotion does not quietly wipe its exploration.

In MainActivity, when the own slot is empty or reset and secondPlayer is a real hero, the code clones secondPlayer into ownPlayer, sets ownMap true and secondMap false, and calls saveAll. The clone copies whatever is already in memory. The map is probably stored separately and loaded on demand, so the clone's map field is probably empty or stale at that point. Saving it under the own slot then writes no map. Afterwards the second slot's files are cleared (the test checks that data_SECOND_saved.txt is gone), so the old map is unreachable.

My fix is to call ownPlayer.loadMap(context, 90, 52) right after the clone, while the ownMap/secondMap flags still point at the second slot, so it reads the second hero's map. Then I flip the flags and call saveAll. I'd rather do that than copy map files by name, because it reuses the existing load path. The 90×52 size should match what the world map uses. I'll extend the existing MainActivityTest: give Bert a map with cell [5][6] = 2 and save it as the second hero. After the reset, load the own hero's map and assert that the cell is still 2, along with the name and the deleted second file.